On the vote list web page, scrolling to the bottom while a page of results is still loading starts another load and opens a second "加载数据中..." dialog over the first. The reference to the first dialog is lost, so when the page reports it is done, that dialog stays on screen. The page's showLoading and closeLoading calls also arrive on the WebView's bridge thread, yet they create and dismiss dialogs from there. Scrolling during a load should do nothing. Both calls should work correctly when made from a real bridge thread. The tests should check both behaviours.

Right now the test helper `javascript` looks up the JavaScriptInterface object on the shadow WebView and calls the method directly on the test thread, which is the main looper. That hides the real problem: a WebView calls @JavascriptInterface methods on a separate bridge thread, and `showLoading` and `closeLoading` touch `ProgressDialog` right there. The activity side moves that work onto the UI thread with `runOnUiThread`. The helper then has to act like a WebView. It should run the invocation in a `FutureTask` on a thread named "JavaBridge", wait for it with `get()`, and then idle the main looper in a `finally` block. Without that idle step, the posted runnable would not have run when the assertions check `isShowing()`.

For the scroll guard, the vote test already scrolls to 500 and expects "javascript:appendTea();" to load. I want it to take the dialog that opens at that point and check it is showing. Then I load "about:blank" and scroll again to 600. The guard skips any new load while `dialog` is showing, so the last URL should stay "about:blank" and `ShadowDialog.getLatestDialog()` should still be that same dialog. After that, `closeLoading` through the bridge must hide that exact dialog. This is the leak case: before the guard, the reference to it would have been overwritten. A later `showLoading` followed by `closeLoading` checks that the bridge path creates a new dialog and then dismisses it.

I also need to look again at how test accounts are made. The detail-vote test calls `register_if` directly, and the other suites are moving to a shared `register(phone, password)` helper. This is probably because registration now needs a validation code. So this test should use the same helper, so every suite creates accounts the same way.